The device name row in the device settings list misbehaves after the list rebinds. Each bind of the first row attaches another text listener to the name field, so listeners pile up on recycled rows and keep updating the stored name even after that view holder is reused for a different row. Submitting a name also hides the keyboard and checks the 36-character upper limit through a shared binding that may belong to another row, so the check can read the wrong field. Name validation and keyboard handling should always use the row being edited.

Right now `onBindViewHolder` sets `valueText` and, for position 0 when `editing` is false, sets up the editable name field. On every pass through that branch it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that writes `currentName`. Nothing ever removes these watchers. A holder bound to row 0 several times collects several watchers. Worse, when RecyclerView recycles that holder into another position, its `deviceNameEdit` still carries the old watchers, so typing there, or text being set there, can overwrite `currentName` with the wrong row's content. The editor action handler has a separate problem: it refers to a `binding` field on the adapter for both `hideKeyboardFromView` and the `<= 36` length check, while every other reference uses `holder.binding`. That shared field probably points at whatever holder was inflated last, so the upper bound can be checked against a different row's text.

For the watcher, I'll keep a reference to it on `SettingViewHolder` so it can be detached before the row is bound again. A guard flag on the holder would stop the stacking, but it would still leave the watcher in place after the holder moves to another position. Clearing `setText` or building new views would be heavier and wouldn't fix the recycling case. Keeping the reference lets me call `removeTextChangedListener` and set the field back to null.

The removal has to run at the top of the bind, before the `position == 0 && !editing` check, not inside that branch. Otherwise a holder rebound to another position, or to row 0 while `editing` is true, would keep its stale watcher. After that, the branch creates one new watcher, stores it on the holder and attaches it. The removal also comes after `valueText` is set, but that order doesn't really matter here. In the action listener, I'll switch both stray `binding` references to `holder.binding`, so the keyboard is hidden from the row's own root and both length bounds read the same field. The comment that describes stacked watchers and the shared binding needs rewording too.

A test should rebind row 0 several times and check that one edit updates `currentName` exactly once through a single watcher. It should also bind a holder at position 0 and then at another position, and check that editing its field no longer changes `currentName`. Finally, it should check that a trimmed name of 5 to 36 characters in row 0 calls `onDeviceNameSubmit` no matter what other rows contain.